Several parts of the voice SDK stall or misbehave in ordinary use. The engine's reply queue can get stuck on an item that plays nothing, such as a speech item with an empty audio URL or a voice change with bad settings, or on speech that fails. Following items, like images, then never appear. A new music list can pick up partway through instead of at its first track. An audio subscriber that unsubscribes while it is receiving audio makes delivery throw. Starting recording twice leaves two capture threads fighting over one recorder. Each of these should just work, and tests should hold them in place.

The audio side is the part I can reason about most concretely. XLAudioRecordManager keeps its subscribers in a plain ArrayList, and writeAudio loops over it with for-each. Its own comment says subscribers must not subscribe or unsubscribe from inside onAudio, because that throws ConcurrentModificationException. That rule is easy to break. A one-shot listener that removes itself after the first buffer is a natural thing to write, so I would rather make the list tolerate it than document a trap. Subscribers change rarely and buffers are delivered constantly, so a CopyOnWriteArrayList fits. Iteration runs over a snapshot, and a change made during delivery, from any thread or from inside onAudio, takes effect with the next buffer. Wrapping the loop in a lock would not help the re-entrant case, because the same thread would still be mutating the list it is walking.

The second problem is in XLAudioRecord. Every onStartRecording spawns a new thread that calls initAudioRecord and reads from mAudioRecord while isRecording is true. Calling it twice without a stop gives two threads sharing one recorder, and the manager's javadoc openly admits this happens. I'll have each capture thread hold the XLAudioRecord instance's monitor for its whole run. A second thread then waits until the first has released the recorder, and after that it only captures if recording is still on. I considered ignoring a second start outright. That would break the case where stop and start happen in quick succession while the old thread is still winding down: the new start would be lost. isRecording has to become volatile, because it is written on the caller's thread and read in the loop on another. The loop also sleeps 40 ms after each read. A blocking read of a full buffer already paces the loop, so I'll drop the sleep.

For the engine queue, the fix belongs in EngineManager, and I still need to check exactly where each item type hands control back. What I need is this: a play_tts item whose audio_url is empty, and a vchanger__voice_change item whose tempo cannot be parsed, should both let the queue move on to the next item. Speech that reports an error through the ttsListener should advance the queue too, even when no effect callback is set. Probably the failure path currently waits on a completion that never comes.

MusicPlayer apparently keeps a position that survives from one list to the next, or from an interleaved playUrl. A new playList has to start at index zero no matter what was playing before.

Tests go into XLManagerTest under Robolectric. For the engine, I'll feed six items: an empty-URL tts, image a, a bad voice change, image b, a tts with content, and image c. After idling the main looper, a and b should have been shown. Then I stop TTS, fetch the private ttsListener by reflection, and fire onSpeechError. Image c should then appear. For music, I'll set a ShadowMediaPlayer media info provider and play a, b and c. Completion should move to b, then after a playUrl a new list of d and e should start at d. For audio, I'll check that a subscriber removing itself inside onAudio hears only the first of two buffers and nothing throws. For capture, I'll call onStartRecording twice, wait for audio, stop, and assert that exactly one thread ever delivered buffers.